The static flags on the main activity that stop a player's up-next jump right after a video is opened are named themeSelected and permissionRequested. Neither name relates to what they do, so readers misread the guard. They should be renamed to say what they mean.

In the Video tab's click handler I set Smart__MainActivity.themeSelected to true before starting Smart_AllVideoPlayerActivity. The player checks that flag in onPositionDiscontinuity to skip its up-next handling, and a Handler clears it about 2000 ms after creation. Nothing about themes is involved. The folder path works the same way through permissionRequested, which has nothing to do with permissions. The comment here already has to explain the flag, which shows the name is misleading. I rename the flags to videoJustOpened and folderVideoJustOpened. I keep them as two separate flags rather than merging them, because the two players and their timers clear them independently.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: this fragment, Smart_HistoryPlayerActivity, both player activities, the folder activity, and the declarations. The tests that reset and assert the flag need updating too. VideoFragmentTest should still check that a click sets videoJustOpened to true and passes the same extras.